User-admin code can tell whether a user is a requester, but cannot say which department a user belongs to. The multi-account Azure sync and portal-technician handling need that department, returned as nothing when none is set. They also need a shared name for the manager role whose holders see the whole account's requests, instead of a bare 3.

Today `UserAdminUtil` only offers `isRequester`, which defers to `ServiceDeskUtil.isTechnicianCheck`. A user's department lives in `RequesterAccountMapping.DEPTID`, keyed by `USERID`, so callers would otherwise build their own queries. I'll add an instance method `getUserDepartment(Long)` that asks `DBUtilities.getResultObject` for `DEPTID` under an equality `Criteria` on `USERID` and casts the result to `Long`. This follows the single-column lookup used for a department's site in the API utilities. A full `DataObject` fetch through `DataAccessUtil`, as the portal-technician check does, is heavier than needed for one value. I'll check that `getResultObject` gives null when there is no row. I'll also check what it does if a user has more than one mapping row, and that `DEPTID` comes back as a `Long`.

Next to it I'll put `MANAGERROLE_ACCOUNT_REQUEST = 3` as a public static `Integer`, so other code can compare role values by name. Tests should check that a mapped user, such as the portal technician in department 7403, returns that department, and that a user with no mapping returns null.